Scrolling in a plain ScrollView or HorizontalScrollView is never reported today. The tracker only picks up RecyclerViews and the other containers it already knows about, so a page built on an ordinary ScrollView produces no scroll data at all. We want these scroll views tracked like the rest, with their position reported when they move. Teardown should also stop every tree-observer scroll listener it attached to the tracked views, so no callbacks outlive the tracking session.

In its visitor, ScrollTracker matches recycler nodes, registers them with RecyclerScrollTracker, stores a ScrollState in recyclerScrollStates and attaches the shared scrollListener through registerScrollListener. Anything that matches none of the existing branches is ignored, including plain ScrollView and HorizontalScrollView. Those widgets keep their own scroll position in getScrollX/getScrollY, so they need no separate tracker like the recycler ones. The tree observer's onScrollChanged callback is enough to notice that they moved.

I will add a branch for ScrollView or HorizontalScrollView that seeds a ScrollState from the current scrollX/scrollY, with weak references to the target and the window, and then registers the listener. These entries go into viewScrollStates, which onScrollChanged already reports first, so I will update its comment to say that map now holds scroll views as well as androidx entries. The branch needs a containsKey guard, because a repeat visit must not reset the stored position or register twice. The recycler branch needs an early return so a node it handles does not fall through to the new check.

Teardown currently calls the tracker unregister methods and clears both maps, but it never removes scrollListener from the views' tree observers. With plain scroll views relying only on that listener, I will remove it for each key in both maps before clearing them. A view's tree observer may probably change after it is detached, which still needs a look. For the test, the ScrollView needs a tall child so that scrollTo really moves it. After scrollTo(0, 40) and a tree-observer scroll event, the reports should contain exactly "ScrollView 0,40". The existing recycler report and the empty report for an idle callback should stay as they are.